ComposedTask kind 7 is meant to map the value of a single-valued source to a task and then run that task. Today it is handled exactly like kind 6, so its source is treated as an Observable. Callers such as the FCM token flow, which now hands over a Single, break at that point. Kind 7 should accept a Single, and the class docs should describe kinds 6 and 7 separately.

In ComposedTask's switch, case 6 falls through to case 7. Both cases wrap the source with Observable.wrap after casting it to ObservableSource, then call flatMapCompletable with the other function. The class javadoc says the same thing, listing "6 and 7" together. The FCM token interactor now builds its token-and-key pipeline out of Singles and zips them with Single.zip. A Single is not an ObservableSource, so passing it into kind 7 would probably fail the cast when the task is built. Kind 7 needs its own branch, which wraps the source with Single.wrap as a SingleSource and then applies flatMapCompletable.

I'm keeping kind 6 on Observable and not switching kind 6 as well, because other callers probably still pass Observables to kind 6. The Single.flatMapCompletable path completes after the one mapped task finishes, and an error from the Single passes straight through. I also need to split the javadoc entry and add the Single and SingleSource imports. A test should build a kind 7 task from Single.just(x) and check that the mapped Completable runs once. A second test should check that an error from the Single reaches the observer.